The ordering module reaches its strings and colors through a separate ResourceIds lookup class (ResourceIds.StringRes, ResourceIds.ColorIds) instead of the standard generated R class. This indirection should go, so resources are referenced the usual Android way across the module and easier to trace and maintain.

Right now CartPageOrderItemData imports com.library.zomato.ordering.ResourceIds. It sets the BOGO bottom text through ResourceUtils.getString(ResourceIds.StringRes.bogo_offer_applied_text). That only happens when the BOGO offer is active and getCostAfterApplyingBogo() is below getTotal_cost(). The same pattern runs through the module: search results, item customisation view models, post-order payment, the promo bottom sheet and location search. Every one of them goes through ResourceIds.StringRes or ColorIds, and one Kotlin file imports StringRes directly. I want each of these to point at com.library.zomato.ordering.R, using R.string.* and R.color.*, with the same resource names.

Here I swap the ResourceIds import for R and change the single reference. The condition, the formatting of the saving price and the rest of the logic stay as they are. Before I delete ResourceIds, I need to find every remaining use in the module, including files I haven't touched yet. I also need to confirm that each name, bogo_offer_applied_text among them, really exists as an R.string resource, or the build breaks. A test should check that a BOGO item whose discounted cost is below its total still shows the offer-applied text and the negative saving string.